The login flow is written against the old getter- and setter-style APIs for user data and the session, and these are going away as the related code moves to Kotlin properties. Login must keep working: it loads user data, stores the session on success, and shows an error on failure.

Right now the login code calls userDataUseCase.getUserData(), observes it once, and in the Success branch stores the session with SessionHelper.setUserSession(...). The user-data use case and SessionHelper are being reshaped so that userData and userSession are plain properties. RootActivity, RootViewModel and the new MapViewModel already read and write them that way, so login has to match. I'll read userDataUseCase.userData and assign SessionHelper.userSession directly. I won't keep compatibility shims, because that would leave two ways to reach the same state.

StatefulData probably has states beyond Success and Error, such as Loading. The `when` over it then likely needs an else branch that does nothing, the way RootActivity does, so it still compiles. The existing comment already says other states leave isLoading and the idling count untouched. A test should check that Success sets the session and clears isLoading, that Error sets isLoginError and decrements the idling resource, and that Loading changes neither.